The callback that the booking screens implement for checkout is misnamed. It is called an order-detail callback, and its success method says an order was "loaded", when it actually reports that a newly submitted order was placed. That misleads anyone reading the booking screens or the presenter. Names should describe checkout and order placement.

Today WaterTruckOrderBookingActivity implements OrderDetailCallback alongside BrandCallback and ProductPidCallback. Its onOrderLoaded hides the progress indicator and moves on to the success flow, and the comment there mentions CLEAR_TASK and NEW_TASK. CheckoutPresenter calls that method when a 200 or 201 comes back for the order request, so nothing is being loaded. The interface holds checkout operations: cards, service types, and placing the order. I am renaming the interface to CheckoutCallback, to match CheckoutPresenter, and the method to onOrderPlaced. I am not splitting the interface, because the screens use all of its methods together.

This is a pure rename, so behaviour must not move. The same change has to reach every implementer: the water jug booking screen, OrderBookingActivity and AddSubProductsActivity. It also has to reach the presenter's field, its constructor and its call site. TestOrders builds a dynamic Proxy by class, so it needs the new name too. Because the proxy dispatches on any method name, a test should check that placing an order still returns the server's OrderResponse.